On the tender details screen, tapping the phone or email text crashes the app when the tender has no contact attached, or when the screen was opened from a notification before its data has loaded. The tap should do nothing in those cases instead of crashing.

In onClick, the txt_phone case builds an ACTION_DIAL intent from data.contactID.phone. The txt_email case builds an ACTION_SEND intent from data.contactID.email and data.title. Neither case checks anything first. setData accepts a tender whose contactID is null, so a tap on either field can throw a NullPointerException. The existing comment already flags this. On the notification path, data itself is probably still null at tap time. That would fail even earlier.

I'll add an early break at the top of both cases for when data or data.contactID is null, and replace the old warning comment with one that explains the guard. Hiding or disabling the two views when there is no contact would also work, but that means touching setData and the loading path. A guard at the point of use covers both causes in one place. A test should tap phone and email with data null and with contactID null, and check that no activity starts and nothing crashes.